The registration method in AbstractRegistry2 is hard to follow because its locals have meaningless names like obj1 and obj2. I want them to say what they hold, the created entry and each parent in the copy() chain, so the method reads clearly. Its behaviour must not change.

When a key is registered, the method builds a value with createEntry and stores it twice: in entriesByName under the key's getName() and in entriesByKey under the key itself. It then walks the chain that copy() returns, recording the registered object in dependents under every link, and finally returns the value. The existing comment says the chain has to end in null or the loop never stops. The names obj1 and obj2 give no hint that one is the registry entry and the other a parent link, which makes the dependency bookkeeping hard to read. I am renaming them to entry and parent. That is a purely local rename, so the map writes, the loop bounds and the return value stay exactly the same.

The comment keeps its warning about termination, since I am not altering that behaviour. Because nothing observable changes, no new test is strictly needed. Any existing test that checks dependents after registering an object with a multi-step copy() chain should still pass unchanged.